The welfare image screen's load listener is written against an unclearly named interface, with three overloaded `a` methods and one `b` method. It is hard to tell which callback shows the placeholder and which hides it. It should implement Universal Image Loader's standard loading-listener callbacks by name, with the same placeholder behaviour, so it keeps working as the app moves to that library's public types.

Today `WelfareImageLoadListener` implements `com.a.a.b.f.a_2`. `a(String, View)` makes `activity.placeholderView` visible and `a(String, View, Bitmap)` sets it to GONE. The failure overload, which takes `com.a.a.b.a.b`, and `b(String, View)` do nothing. Two of the `a` overloads differ only in their third parameter type, so one wrong import or type can silently swap the fail and complete handlers. The class Javadoc also describes behaviour in terms of these unclear names. Other listeners, such as `ThemeImageListener`, are being moved to `ImageLoadingListener` and `FailReason`. This class has to follow, or it will no longer match what the loader expects.

I will map each method to its named counterpart. `a(String, View)` becomes `onLoadingStarted`. The Bitmap overload becomes `onLoadingComplete`. The `b`-typed overload becomes `onLoadingFailed`, taking `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. The method bodies stay exactly as they are, and I will rewrite the Javadoc to use the new names. One behaviour to keep in mind: on failure or cancel the placeholder keeps whatever state it had, and this change does not alter that. A test should check that the placeholder is VISIBLE after `onLoadingStarted`, GONE after `onLoadingComplete`, and unchanged after `onLoadingFailed` and `onLoadingCancelled`.